The board switch's tap action is written against placeholder function and gesture-point types rather than Compose's and Kotlin's own. So it cannot be handed to Compose's tap detector as an (Offset) -> Unit, and its target method is unclear. The switch should build against real Compose types, and each tap should ask for the opposite of the current checked state.

Today `BoardSwitchAction` implements `unnamed.UnaryFunction`. Its `invoke` takes an `Object` and casts it to `unnamed.GesturePoint`. It then forwards to `DesignKt$BoardSwitch$1$1.toggleChecked`, with a callback that is itself a `UnaryFunction`. None of that lines up with `detectTapGestures(onTap = ...)`, which wants a Kotlin `Function1<Offset, Unit>`. I retype the class as `Function1<Offset, Unit>` and the callback as `Function1<? super Boolean, Unit>`, so a Kotlin `(Boolean) -> Unit` can be assigned directly. `invoke` then returns `Unit.INSTANCE`.

The toggle logic moves into a `@JvmStatic` `toggleChecked` on `BoardSwitchPointerHandler`'s companion, where Java can call it without an oddly named target. `BoardSwitch` then passes `pointerInput(checked, BoardSwitchPointerHandler(...))`, which still keys on `checked`, so a stale checked value is never reused. `enabled` carries `checked`, and `toggleChecked` ignores the tap position and sends `!checked`. The class comment still says any other argument fails the cast, so it should name `Offset` instead of `GesturePoint`. A test should tap the switch in both states and check that the callback receives the opposite value each time.